The game thread code is hard to read and easy to get wrong. A player's status is tracked with bare numbers (0, 1, 2), and every check across the game loop, pot splitting and hand profiling repeats those literals with no hint of what they mean. The accessor for the game's state has an awkward numbered name. Some parameter and local names are unclear too. I want the meaning to be plain at each use, with no change to how the game plays, so later fixes to betting or pot logic don't hinge on remembering what each number stands for.

Right now `Game` stores and compares `players[i].status` as raw ints. Judging by the surrounding logic, 0 means a player who can't cover `BIG_BLIND` and is out, 1 means a player still in the hand, and 2 is set when a bet of -1 comes in, which is a fold. The same literals show up in the dealer and blind rotation, `playersWithMoney`, `playingPlayersWithMoney`, the showdown, the pot payout loop, the end-of-hand reset and the betting round. The pot splitting code in `getSplit` and `HandProfile` test `status == 1` as well. Nothing ties these together, so a typo like `!= 1` versus `!= 0` would compile and quietly change who gets dealt in or paid.

I plan to give `Player` three named constants, `BUSTED`, `PLAYING` and `FOLDED`, and use them at every comparison and assignment. I could have turned status into an enum. But status is a public int field that several classes read and write directly. Named int constants keep the field's type and every existing value the same, so nothing changes at runtime. An enum would mean changing the field and every caller in one go for no behavioural gain. The constants must hold exactly 0, 1 and 2 so that any status already assigned keeps its meaning.

The accessor `getState_2` has an unclear name. It can't simply be `getState`, because `Game` extends `Thread`, whose `getState()` returns `Thread.State`. So I'll name it `getGameState`, which says what it returns and can't be confused with the thread's own state. The test that polls the game between hands calls this method, so it has to be updated at the same time. I'll search the project for any other callers.

In the pot payout loop, the local `potValue` holds one winner's cut, `payPot.getPotValue() / sharers`. Calling it the pot's value right beside `getPotValue()` reads as if the whole pot were paid to each winner. Renaming it `share` makes the division obvious. The arithmetic stays exactly as it is, and so do the calls to `listener.playerWon`, `HandProfile.playerWon` and `controller.playerWon`. The parameters on `GameController.playerWon` and `GameListener.playerWon` have vague names (`pot`, `index`, `poID`). I'll rename them to match what `Game` passes: an amount and `potDepth`. `humanPlayer`'s parameter gets a plain name too. Parameter names don't affect implementers, so nothing downstream breaks. While I'm touching `Player`, I'll also drop the redundant casts on int division, the `? true : false` ternaries, and two `HandProfile` getter calls whose results are discarded. That last one is safe only if those getters have no side effects, and I still need to check them.

I also need to make sure no literal status comparison is left anywhere. A missed `== 1` in a class I haven't touched would keep working only while `PLAYING` stays 1, which defeats the point. I'll search the whole project for `.status` and update every hit. That includes places that assign status, not just those that test it.

Since this is meant to change nothing at runtime, the existing `HoldemTest` flow is the main check. It folds through a hand, waits for `PRE_SHUFFLE` with `readyForDeal` false, triggers the next deal and waits for the state to pass `DEALING`. It should pass unchanged apart from the accessor name. A small extra test that pins `BUSTED`, `PLAYING` and `FOLDED` to 0, 1 and 2 would catch anyone later renumbering them.